The category group header's expand/collapse icon is loaded through a drawable helper on BooleanParser under a name that the helper probably no longer uses. That call has to follow the helper's current name so the binding compiles and the header keeps switching icons correctly.

In CategoryGroupBinding's bind pass, the expanded state (safeUnbox) chooses between ic_accordion_collapse_24 and ic_accordion_expand_24. The drawable is loaded by calling BooleanParser.loadDrawable with the iconImage's context. The same flag sets the title typeface, bold when expanded and normal when collapsed. The helper's drawable method is probably now called getDrawable, and related bindings appear to be getting similar renames, such as setEnabledFlag in MembershipBinding and mEnabledField in CheckboxBinding. So this one call site is out of step with the helper.

I am only renaming the call. I will keep the context source, the resource choice and the typeface logic exactly as they are. I could add a local wrapper or go straight to ContextCompat, but either would drift from how the other bindings reach the helper. I still need to check that getDrawable has the same (Context, int) signature and returns a Drawable, and search for any other remaining callers of loadDrawable. A test should bind the header in both states and confirm the collapse icon with a bold title when expanded, and the expand icon with a normal title when collapsed.